Infinite paging on the single-tray grid of a collection page is unreliable. Resting at the bottom loads several pages in a row instead of one. After leaving the screen and coming back, scrolling to the bottom loads nothing more. The scroll listener also outlives the fragment's view, which risks crashes and repeated callbacks. Separately, tray rendering decides whether each tray is a carousel by looking at the first tray, and crashes when a carousel tray has no product list. Each arrival at the bottom should load exactly one page, paging should survive resume, and mixed or empty trays should render without crashing.

Today `onCollectionScrolled` checks whether the content's bottom is within the scroll view's height plus `scrollY`. At the bottom, if `stop` is false it sets `stop` and hands the next partition of `productLists` to `sfcListAdapter`. If `stop` is already true it clears it. Scroll events keep arriving while the user is pinned at the bottom, so they alternate between loading and clearing, and a single arrival passes several pages. The flag needs to reset only when an event comes from away from the bottom. I am dropping the inner else so that the outer else is the only place `stop` goes false, and I am rewriting the comment to match.

The listener lifecycle has two faults. `publishCollectionPage` adds `mObserverOnScrollChangedListener` on every publish of a single-tray grid without removing it first. A republish can then register it twice, and each scroll event would run the handler more than once. I am removing it right before adding it so exactly one registration exists. The global layout hook in `onResume` removes the listener and never puts it back, so after any resume paging is dead. I am keeping that once-per-resume hook, because it is a convenient point where the scroll view is laid out, and having it re-add the listener when `productLists` is non-null, meaning this is a paged tray. Removing first and then adding again keeps it to a single registration there too.

The fragment also never removes the listener when its view goes away. After that, scroll events could still reach `onCollectionScrolled`, which dereferences `collectionScrollView!!` and would probably crash once that field is cleared. The listener also holds the fragment. In `onDestroyView` the view is already detached, so its own observer is probably no longer the live one. Listeners added while the view was attached belong to the window's observer. For that reason I am removing it through `activity?.window?.decorView?.viewTreeObserver` rather than through `collectionScrollView`, and doing that before `super.onDestroyView()`. The null-safe chain covers the case where the activity or window is already gone. The field's doc comment gets updated to name this new removal point.

In the tray loop, the carousel branch tests `trays[0].widgetFunction` while iterating over `i`. If the first tray is a carousel, every later non-jumbotron tray is treated as a carousel and gets no views built. If it is not, later carousel trays fall into the grid/list path. The test should use `trays[i]`. That branch also evaluates `trays[i].products!!.size` purely for its side effect, which throws on a carousel without products. A safe call keeps the branch doing nothing for carousel trays without the crash. The old comment claiming products are required goes away.

Edge cases I keep in mind: once `index` is past the last partition, further bottom events set `stop` but load nothing, which is fine. When `productLists` is null the resume hook now leaves no listener attached. The jumbotron check already uses `trays[i]` and stays as it is.

Tests should pin down several things. Several consecutive scroll events at the bottom load exactly one partition. Scrolling up and back down loads the next one. After a pause and resume, reaching the bottom still pages, and each event triggers one handler call. After the view is destroyed, window scroll events no longer reach the handler. A tray list with a carousel first and a grid later still builds the grid. A carousel tray with null `products` renders without throwing.